The breakout room creation screen has three visible bugs. The room count field turns red as an error as soon as anything is typed, even though any count is accepted. When the countdown hits zero, stopping the rooms is triggered from composition, so it can fire repeatedly. The red stop button's text is red on red and can't be read. All three need fixing.

The room count text field picks its state from `controller.getTemplateRoomCountInput()`. It shows Normal only while the input is empty and Error for any non-empty value, which is backwards. An empty field yields one room and the count is clamped to 1..200, so no input is really invalid, and I probably should keep the field at `ZMTextFieldState.Normal`. I'm only going off the clamp as the comment describes it, so I still need to check that `onPreCreateRoomCountChange` clamps that way. If it doesn't, the clamping has to change too, or an out-of-range value would pass with no error shown.

In the countdown block, `controller.stopBo()` runs directly inside the `if (time.value.toInt() == 0)` branch. That is a side effect during composition, and every recomposition while the time reads zero calls it again. I'll wrap the call in `LaunchedEffect(Unit)` inside that branch. It then runs once when the branch enters composition and doesn't repeat on later recompositions. A `DisposableEffect` or a remembered flag would also work, but `LaunchedEffect` is the idiomatic one-shot form. A test should check that `stopBo` is called exactly once when time reaches zero and the screen recomposes.

Finally, the button's `contentColor` is `zm_v1_red_A300`, the same as its container. I'll set it to `zm_v1_white` so the label can be read. The disabled colors stay as they are.